The shared campus palette colours (ink, green, lime, mint) are referenced under lowerCamelCase names such as campusGreen. That is inconsistent with the Kotlin and Compose convention for top-level immutable constants, which is PascalCase. It is also inconsistent with how Material colour constants usually read. We want every screen to refer to these colours under PascalCase names: the home screen, membership, tracking map, profile and any others. Lint and style checks should stop flagging them, and the theme should read uniformly. Nothing visible should change on any screen.

The home screen pulls four palette colours from a shared place: campusInk, campusGreen, campusLime and campusMint. They show up everywhere in this file. The homeServices list tints its two ServiceTile entries with campusLime and campusMint. The location header row uses campusGreen for the pin icon and the station label. HeroCard paints a linear gradient from campusInk to campusGreen, and its action pill sits on a campusLime background with campusInk text. ActiveOrderCard draws its "进行中" chip on campusMint with campusGreen text, and shows the status label in campusGreen. MembershipPromo fills its row with campusGreen and uses campusLime for the remaining-trips line, the "查看可选套餐" prompt and the shipping icon.

These are top-level immutable Color values, and Kotlin style for such constants in Compose code is PascalCase. Material colour constants are usually written that way too. The lowercase form makes them read like local variables or mutable state, and it probably draws naming warnings from the project's lint or style checks. The fix is a rename to CampusInk, CampusGreen, CampusLime and CampusMint.

I considered keeping the old names alive as deprecated aliases that forward to the new ones, so call sites could migrate slowly. I am not doing that. The colours are used only inside this app's UI files, so there is no outside consumer to protect. Two names for one colour would keep the inconsistency going and invite new code to pick the wrong one. I also considered folding the colours into the MaterialTheme colour scheme, but that changes how colours resolve and goes beyond a naming cleanup. A straight rename across every reference is the smallest change that meets the goal.

The edits themselves are mechanical, but the catch is completeness. Any reference still using the lowercase name will fail to compile once the declarations are renamed. So besides this file, the membership screen's CurrentPass and PlanCard need updating, including campusLime.copy(.38f), which becomes CampusLime.copy(.38f). The tracking screen's CampusMap and DeliverySummary need it too, including the Canvas drawPath and drawCircle calls and the mint background at 0.4 alpha. The profile header, the rating text and the settings icons also use these names. The declarations themselves live in some theme or colour file that still needs a look, along with any other screens, previews or tests that use these names. A project-wide search for each of the four lowercase names is the way to confirm nothing is left.

Behaviour should be identical. Only identifiers change, so alpha values, gradients, paddings, text and the businessHours header precedence all stay as they are. In the header, known hours still win over "暂不可用", which still wins over "查询中…". Expressions like .copy(alpha = .75f) on Color.White are untouched. One detail to check while renaming is that no local parameter or property already uses a PascalCase name such as CampusGreen, which could shadow the top-level value and quietly change a colour.

Most of the verification comes from the compiler, since a clean build proves every reference resolves. If the project has screenshot or Paparazzi-style tests, they should show zero pixel difference for the home, membership, tracking and profile screens, which pins down that the rename carries no visual change. A small unit check that CampusGreen and the other three keep their expected ARGB values would also guard against accidentally editing a value during the rename.